The trip details card's background box still points at a draw-behind helper in ModifierUtils that is being reorganised as part of a wider helper cleanup. The card has to keep compiling and keep painting its background effect behind the box, exactly as it does today.

In TripDetailsComposables2 the background box is built by wrapping backgroundEffect with ModifierUtils.drawBehind. The draw callback is a remembered RenderStep built from the timestamp and the card, stored with updateRememberedValue and cast to Action1. The helper-shuffling pass is moving utility functions into other classes; spring damping, for example, goes from EasingProvider to SpringMath. After that move, the ModifierUtils import here stops resolving, so this call site has to follow the function to where it now lives.

I am switching the import to lb1 and calling lb1.u with the same two arguments. The name lb1.u is unclear, so I still need to confirm it really is the draw-behind modifier and that it takes a Modifier3 and an Action1 in that order. I am keeping the remembered RenderStep, the Box call and the header modifier as they are. Nothing else in this file should change, but any other callers of ModifierUtils need the same update. A screenshot or UI test should check that the background is still drawn behind the card and that the header layout stays unchanged.